On the flash card comments screen only the first page of comments ever appears. Scrolling to the bottom of a card with more than 20 comments loads nothing more. Even if another fetch were made, it would be treated as a fresh first page and would page from the same point every time. Readers need to scroll through every comment on a card, each shown once, with loading stopping when all of them are in.

The fragment builds its CommentsAdapter with only the context and the list, so nothing tells it when the last row is bound. The load-more method guards on totalComment > 20 and commentCount < totalComment, but it sends GET_CARD_COMMENT, the same tag as the first page. That routes the reply down the first-page path rather than the follow-up branch that adds to commentCount. Also, commentSysId is only set from the first-page reply, so every later request would use the same cursor and fetch the same page again. The adapter now has a constructor that also takes a scroll-end listener and calls it when the last position is bound. I'll pass the fragment there. The fragment must implement that listener and route it to the load-more method. I still need to check whether it already does. The load-more request will use GET_CARD_COMMENT_REMIANING, and the follow-up branch will move commentSysId to that reply's getTranscationSysId. The field comment changes to match.

Binding the last row can fire several times, for example on a rebind. So the count guard is what stops extra fetches once commentCount reaches totalComment. It is probably worth checking that a request already in flight isn't duplicated. A test should open a card with more than 20 comments and scroll to the end. It should confirm the second page is appended without duplicates, that the next request carries the updated cursor, and that no request goes out once every comment is loaded.